The enum box in the Builder has three problems. Once the table is sorted, removing selected rows removes the wrong values. Each refresh adds the groups to the selector again, so duplicates pile up. The box's Edit and Remove buttons do not appear next to the group selector. The enum box should remove exactly the rows the user selected, show each group once, and offer the usual editing buttons.

The remove handler takes the indices from the table's getSelectedRows, but it reads model.getValueAt(indice, 0) with those view indices. When a row sorter reorders the table, the view row and the model row differ. The value read, and so the entries that are unmarked from the destination list, then belong to another row. The fix is to run each index through convertRowIndexToModel before reading. Matching stays case-insensitive, so every entry equal to that value still leaves the list. UnitBox and ParameterTable read selected rows the same way, and the DimCardinalityBox renderer has the same view-versus-model mismatch, so they need the same conversion.

In refresh, setupGroup is called after addEnumObsAtt, and as far as I can tell it adds to the combo box without clearing it. I call initUI first so the selector is emptied before it is filled. This runs whether the box is visible or hidden.

In the toolbar setup only groupSelector goes into optionPanelToolBar, so the head component replaces the TableBox header and its Edit/Remove buttons never show. I call super.setupToolbar() and then add _box_header after the selector.

A test should sort the table, remove a row, and check that the right value is gone. It should refresh twice and check that the group count stays the same, and check that both buttons are present.